The preference accessors in `data.prefs` are being renamed: the `get`/`set` extension pair becomes `read`/`write`. The journal-entry tracking code still calls the old names and must follow the new API, so it keeps compiling and its open-count and tooltip behaviour stays the same.

Right now `initiateEntryTracking` reads `createJournalEntryOpenCount` and adds one, so the first open gives 1. It also reads `userOpenedQuestionsScreen` and stores the new count back, all through the `get` and `set` extensions imported from `data.prefs`. Those extensions are being renamed to `read` and `write`. The old imports will then fail to resolve, so this call site has to move with them. I keep the edit to a pure rename: swap the two imports, change the three calls, and leave the order alone. The count is still read before the questions flag, and it is still written back before the tooltip checks. I don't add an alias that keeps `get`/`set` alive, because that would leave two names for the same thing.

Other callers of these extensions probably exist and need the same rename; I still need to search for them. It's also worth checking that nothing else in scope defines a `read` or `write` that could clash with the new names. A test should pin down that the first open stores 1 and the second open shows the new-feature tooltip. It should also check that the third open shows the questions tooltip only when `userOpenedQuestionsScreen` is false, and that later opens show neither tooltip.